In the ImageCellView constructor, the code that sizes the image container and its overlay uses placeholder names: localRelativeLayout, localRelativeLayout2, localLayoutParams1 and localLayoutParams2. The numbering tells a reader nothing about which view is which, and the "1" params go on the "2" layout. That makes the sizing logic hard to follow and easy to break. The variables should carry names that say what they hold, with no change in layout behaviour.

Right now the constructor finds R.id.image_container and R.id.image_container_overlay. For each one it builds a fresh RelativeLayout.LayoutParams(-1, -1) and sets the width to AppConfig.itemWidth. It sets the height to 267 * width / 328, which keeps the 328:267 aspect ratio, multiplying before dividing so integer math keeps its precision. Then it applies each params object to its layout. The problem is only naming. localLayoutParams1 goes with localRelativeLayout2 and localLayoutParams2 goes with localRelativeLayout, so you have to trace every line to know which params belong to which view.

I'm renaming the pairs to imageContainer/imageParams and overlayContainer/overlayParams. I'm keeping two separate params objects, as the existing comment explains: the overlay gets its own params of the same size so it exactly covers the image container. I won't share one instance or pull the height math into a helper, because that is a structural change and this is meant to be a pure rename. The order of the setLayoutParams calls and the addView(itemView) call stay as they are.

The same kind of cleanup is going on in other classes, such as downloadManager becoming downloadDao, but nothing here depends on those. Every variable is local, so no other file references these names. A test only needs to confirm that both containers still end up at AppConfig.itemWidth wide and 267 * itemWidth / 328 tall. For example, a width of 328 gives 267 and a width of 164 gives 133.